When a widget's weather request fails, the widget's update timestamp is wiped, so the widget may re-request at once. And if no forecast was ever cached for its place, nothing is drawn. A failed fetch should instead leave timing to the normal update fallback. When there is no cached forecast, it should still draw the widget without weather data.

Today WeatherTaskCallback.onFailure calls WidgetTimestamps.removeTimestamp(widgetId). The comment says the widget keeps what it shows but may ask again immediately. Clearing the timestamp after every failure invites another request on the next update, probably a tight loop against a refusing server. It also does nothing for a widget that has never had data for its address. I'll drop the timestamp removal and let the update's own fallback (which the new comment names as BaseWidgetOnReceiveWorkClosure) own the timestamp. The WidgetTimestamps import then goes away.

For the empty case, I look up the cached forecast in the "syncWeatherForecastData" preferences. The key is "keyWeatherCurrentAddress" for the current address and "lat,lng" otherwise. If nothing is cached, I call widget.updateAppWidget with null weather, matching how the fallback draws it. A widget with cached data is left untouched. A test should check that a failure leaves the timestamp in place, draws a widget with no cache in its no-data state, and redraws nothing when a cache exists.